The merging junk group produces wrong entries and totals. An ungrouped item is added as soon as one existing item in the matching subgroup has a different path, even if a later item already has the same path, so the same file shows up twice and its size counts twice. A grouped item whose path is already listed under its key starts a new entry instead of being ignored. An ungrouped item that opens a new subgroup is never added to the overall total. Each path should appear once, and the totals should match what is listed.

In addChild, once a JunkSubGroup whose JunkEntry matches the name is found, the code walks that subgroup's items. For an ungrouped child it stops at the first item with a non-empty absolutePath that differs from the child's path. It then adds the child, bumps the JunkStats totalSize and the entry size, and returns. Items further down the list are never checked, so a child whose path equals a later item is still added. A matching item stops nothing, even if no differing item comes before it. For a grouped child, the item condition includes !item.subPaths.contains(child.absolutePath). When the path is already listed, the condition fails and the loop moves on. If nothing else matches, the code falls through to the "starts its own path list" branch and creates a fresh entry with the same path, counting its size again. That contradicts the existing comment that a listed path adds nothing.

For the ungrouped case, I need to scan the whole list before deciding. While iterating, if any item with a non-empty path has the child's exact path, I return at once without adding anything. Otherwise I note in a local flag that some item had a different non-empty path. After the loop, if the flag is set, I do the size updates and addEntry that currently happen inside the loop. I can't keep the early add and just check for equality first, because the equal item may come after the different one. This keeps the existing rule that an ungrouped child is added only when at least one item has a non-empty path. If no item has one, or the child's path is null, nothing is added, the same as now.

For the grouped case I move the contains check inside the branch. A same-key item with non-null subPaths now always ends the search. It appends the path and counts the size only when the path is new, and it returns either way. That way the fall-through branch is reached only when no item with a matching key and a subPaths list exists. An item with the same key but null subPaths still falls through, as it does today.

The last branch, where no subgroup matches and childGroup is added with the child as its first entry, adds o.size to totalSize only inside the grouped branch. The existing comment says super.addChild skips the merge checks here, and the size is probably not counted anywhere else on this path. So an ungrouped first entry never reaches the total. I'll count totalSize for both kinds and leave only createSubPaths and the subPaths seeding under child.grouped. Whatever reads totalSize elsewhere still needs a look, in case something there makes up for the missing amount.

Tests should cover four cases. First, an ungrouped child whose path matches the second item, where the first item has a different path: it is not added and totalSize is unchanged. Second, an ungrouped child with a new path is added once, with its size counted once in both the entry and the total. Third, a grouped child whose path is already in a same-key item's subPaths: no new entry and no size change. Fourth, an ungrouped child that creates a new subgroup: its size shows up in totalSize.